The pay-method screen has two problems. First, its countdown keeps ticking after the screen is closed. The timer started in onCreate is never stopped, so it keeps updating countDownStr for a screen that is gone and keeps that activity alive. Second, when a non-seckill payment fails, the user still sees the payment success page before the order page. The countdown should stop when the screen is destroyed. A failed payment should lead only to the order page, and the success page should appear only for a payment that succeeded.

Today onCreate starts Observable.interval(1, 1, TimeUnit.SECONDS) and drops the returned value. Nothing can end that stream. Each tick lowers time by one and rewrites countDownStr, and this goes on after the activity is destroyed. The lambda holds the activity, so it also keeps the activity from being collected. The fix is to keep the Subscription in a field and unsubscribe in onDestroy before calling super. I choose onDestroy over onPause or onStop because the countdown is a deadline: it should keep running while the screen is briefly in the background. It only needs to stop when the screen is gone. The field is always assigned in onCreate, so onDestroy does not need a null check.

The second problem is in the payment result handling. The seckill branch already picks the order-list type by result, "1" on success and "0" otherwise. The other branch always calls PaySuccessActivity.start and then opens the "ssy://order/" web page. I will guard the PaySuccessActivity call with TextUtils.equals(resultStatus, "9000"), the same success check the seckill branch relies on. The web page still opens either way, and the screen still finishes. I will also reword the comment above that block to match.

The tests need updating. The failure test currently expects PaySuccessActivity with way "支付宝", which is the wrong behaviour. It should drain the started intents and assert that MainActivity, which probably handles the order deep link, is opened and PaySuccessActivity is not. A new test should build the activity through setup, pause, stop and destroy. It then reads countDownStr, sleeps past the first tick, which comes one second after start, and checks that the text has not changed.